The regular expression that pulls the charset parameter out of a Content-Type header is defined twice, once in SdeeReader and once in HttpReader, as identical copies. If one copy is fixed or tightened and the other is not, the two readers quietly decode responses differently. The SDEE reader should read the charset with exactly the same rule the HTTP reader uses, kept in one place.

Right now SdeeReader.handleHeaders casts the connection to HttpsURLConnection and runs its own private PATTERN_charset over the Content-Type (or an empty string when the connection or its content type is null). It takes group 1 as the charset name, and falls back to null when the name is missing or Charset.isSupported rejects it. HttpReader holds a private pattern with the same text. The duplication is the whole problem. I make HttpReader's pattern package-private, with a comment saying SdeeReader depends on it. Then SdeeReader's copy goes away, along with the java.util.regex.Pattern import it no longer needs, and handleHeaders points at HttpReader.PATTERN_charset.

I keep package-private access rather than public so the sharing stays internal. This assumes both classes sit in the same package, which I still need to confirm. I keep the null and empty-string handling and the isSupported fallback as they are. A test should pin down that a quoted value such as charset="UTF-8", a mixed-case parameter name, and a missing parameter give the same result as before: UTF-8, the named charset, and null.